Pressing back from the end or feedback screen opens the settings screen but leaves the finished screens beneath it on the stack. A further back then returns to them instead of leaving the app. Back should land on settings with the screens above it closed, and the tests should check this.

Right now the shared Robolectric test helper Host offers nextStarted, which returns the class name of the next started activity. The FoamRollerTest back-press tests use it, so they only confirm that onBackPressed starts SettingsActivity. They say nothing about whether the end and feedback screens stay underneath. The app-side fix probably adds FLAG_ACTIVITY_CLEAR_TOP to the back intents, and I still need to look at which activities build those intents.

I'll add a backTo helper next to nextStarted. It takes the next started intent, asserts that FLAG_ACTIVITY_CLEAR_TOP is set by masking the flags, and returns the component class name. That way the back tests keep their current shape and only switch from nextStarted(run) to backTo(run). I'm not comparing getFlags() for equality because other flags such as NEW_TASK may be present too. The FoamRoller and MassageBall tests import the new helper, so every back test checks the flag in one place.